The location callbacks carry dead work. On every location result they format the current time and discard it, and they convert the accuracy to a string that nothing reads. Clean this out so that each callback does only what affects behaviour, and so the code is easier to read and cheaper per update.

In VolunteerLocationCallback.onLocationResult, the first thing after storing lastLocation is a call to DateFormat.getTimeInstance().format(new Date()). Its result is thrown away. Further down, once latitude and longitude are logged, a local accuracy string is built from lastLocation.getAccuracy() and never used. Neither has a side effect that matters, so I can delete both, along with the java.text.DateFormat and java.util.Date imports. The rounding, the logging and the call that stops location updates all stay exactly as they are. The alternative would be to wire the time or the accuracy into something, but nothing asks for that, so removal is the honest fix.

The same dead timestamp sits in LocationUpdateCallback, and there are similar unused builds in SubmitResponseCallback, RestAdapter and the adapter, so I'm sweeping those in the same pass. No behaviour should change. A test would confirm that a non-null location still updates the captured coordinates and stops updates, and that a null location is handled the same as before.